The chat list shows each AI role conversation's avatar, nickname and online state, but role details are not kept on the device. The app should cache role info locally, so these rows can still be filled in when a conversation note lacks that data.

The new chat-list holders, such as AiChatMsgNoteHolder, look up a role through RoleInfoManager. They fall back to its cached avatarUrl and nickname when the MessageNote fields are empty. That cache is the new RoleInfo entity, stored in the `role` table. It has to be registered with the Room database class in this file alongside AIGroupNote, ChatNote and MessageNote. So I import all four bean classes and refer to them by simple name in the database declaration, not by fully qualified names.

Adding an entity changes the schema. Existing installs probably need a version bump and a Migration that creates the `role` table. Its columns must match exactly what Room expects: id as an autogenerated primary key, then role, avatarUrl, nickname, type, exclusive, sex, description, background, tags, intimacy and chatMode. The @Ignore fields must stay out. A DAO for RoleInfo likely needs wiring here too, and I still need to check how RoleInfoManager reaches it. A test should run the migration from the previous version, check that Room validates the `role` schema, and round-trip a RoleInfo insert and query.